Receipts saved by older versions of the app live in a legacy database with no user attached. After the upgrade they should show up for the user who is signed in, with the same number, title, description and date as before. Internal "REPORT_ALARM" rows should not appear as receipts. No test covers this migration path yet.

The legacy store is a database named "dhs_receipts.bd" holding a receipts table with receipt_number, action, description and date columns. Per the test's own comment, the splash screen's migration reads it with LegacyReceiptReader.loadLegacy for the current user and writes the result through ReceiptStore.replaceAll. I'm not sure how the reader treats rows whose action is "REPORT_ALARM". Those look like alarm bookkeeping, not real receipts. It is also still to be checked that a store opened with a null user writes rows that the user's own store can then read back. I want a test that pins this end-to-end path down and does not rely on either class's internals.

The test builds the old table by hand with one real claim and one REPORT_ALARM row. It runs the migration for "alice", then loads through the existing user-scoped store (mine), which I'm assuming is the store for alice. The test asserts three things. Exactly one receipt survives. Action maps to title. All four fields round-trip unchanged. I join the fields into one string so a failure shows every mismatch at once.